The screen driver used by the job tests can only sign a parent up by phone. Sign-up by e-mail on the sign-up page's e-mail tab cannot be exercised at all. The sign-up job test should also cover a parent who registers with an e-mail address.

Today signUpByPhone types the name into ll_name and the phone into et_phone_number. It then ticks the first child of ll_agree, taps card_sign_up, waits up to 20 seconds for RegisterVerifyFragment, and confirms the code from the supplier. The e-mail path on the same page differs in only two ways. First, the e-mail tab has to be selected, which I can do by tapping the text of R.string.signup_email_select_txt. Second, the account goes into et_account instead of et_phone_number. I could copy the whole method, but that would duplicate the agree, sign-up and verify steps. Instead I'll pull the shared steps into a private signUp that takes the field id and the account, and keep signUpByPhone's signature so existing callers keep working.

The job test then needs a second user, Erin, who signs up by e-mail between Dora's log-out and her log-in. That makes log-out a repeated step, so it moves into a helper there. The test should show that the e-mail flow reaches the password, phone and success pages and Erin's home greeting. It should also assert that the backend store has an account for the e-mail address.